When a user accepts an agreement, acceptance is saved locally before the server request is sent. If that request fails, the agreement still counts as accepted, so it is never shown again. The local state should reflect a failed acceptance, so the user sees the agreement again. Also, when no pending agreement entry is found, the screen should fall back to the default declaration file and not break.

Today the accept path builds a key from "agree_", GlobalConfig.account, TradeSession.getUserId() and agreementItems[1], and writes "1" under it with PreferenceStore before firing the request. The HttpCallback's onError is empty, so a failed request leaves the "1" in place and the agreement is treated as accepted. I'll keep the write-before-send order, since the callback design already assumes it. In onError I'll overwrite the key with "0" so the agreement comes back later. I'm not removing the entry, because I'd have to check what PreferenceStore offers and whether the read side treats a missing key and "0" alike; that still needs a look. The key becomes final, though the anonymous callback could capture it anyway, since it is never reassigned and is therefore effectively final.

Separately, in the method that chooses the pending entry, agreementItems can still be null after the scan, and the next line reads agreementItems[0]. I'll return "declaration.txt" early in that case. Tests should cover two things: an onError leaves the key at "0", and no pending entries yields "declaration.txt" with no crash.